The photos list dialog builds its divider decoration with a bare orientation number, so a reader has to remember what that number means. The divider setup should state its vertical orientation by name, so it is clear at a glance and matches the list's layout, with no change in behaviour.

In PhotosListDialog the RecyclerView gets a LinearLayoutManager built from the activity, which defaults to vertical. Its DividerItemDecoration is built with the literal 1 as its orientation and then given the recycler_decoration_divider drawable. In the framework, 1 is the value of the VERTICAL orientation constant, so the dividers already draw between rows correctly. The problem is readability and fragility. A magic number hides intent, and someone could later "fix" it to 0 and get horizontal dividers that do not fit the list.

I am passing DividerItemDecoration.VERTICAL in place of the literal. Using LinearLayoutManager.VERTICAL would also work, but naming the constant on the class being built reads most directly. Since the value is the same, rendering does not change, and nothing else in the file depends on it. There is little to test beyond checking that the dialog still shows dividers between stacked photo rows.